In the game tab, when loading the ad list fails, the loading footer keeps spinning and no refresh button appears. Also, a pull-to-refresh that returns a full page leaves the pull indicator stuck. Failures should offer a retry, and refreshes should always finish cleanly.

In the getAdListFailed callback of TabGameFragment, I hide pnlWaiting and progHeader and call pullToRefreshListView.onRefreshComplete(). The paging footer is left alone. If the failure happens while loading more, footerWaiting stays visible and btnRefresh stays hidden, so the user cannot retry. I'll hide footerWaiting and show btnRefresh there, the same way the other failure handling probably works.

In the success path around line 620, when gameApps.size() is below PAGE_SIZE, I reset pageIndex to 1 and call loadData(false). There is no else branch. For a full page, the pull-to-refresh never completes and the paging state is not reset. I'll add an else that sets pageIndex to 1, sets hasMore to true, and calls onRefreshComplete(), rather than starting a second load. A test should check two things: a failure shows btnRefresh and hides footerWaiting, and a full-page refresh finishes the pull animation with hasMore true.